In the leader routing screen, the total stops updating or the screen breaks when someone starts typing an amount with a bare decimal point. While an amount field holds only ".", the running total should treat that row as zero, so the sum stays correct during typing.

The refreshSumMoneyHandler walks the rows attached to listView. For each row it reads the EditText with id money and adds its value to the sum. It already maps an empty string to "0" before calling Double.parseDouble. A field holding only "." is not empty, though, so it goes straight to parseDouble, which throws NumberFormatException. That input is normal mid-typing, because a user starting ".5" passes through ".".

The smallest fix is to treat "." exactly like empty, with one more check in the same condition. A broader try/catch around parseDouble would also work, but it would hide other malformed input, so I'd rather handle only the known transient state. I'll also update the comment to say what counts as zero. A test should check that "12.5", "." and "30" sum to 42.5, and that "" still gives 0.